The registration view setup code in this Android project is full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)`, `(TextView)` and `(ImageView)`. The SDK's generic `findViewById` already returns the right type for the field it is assigned to, so these casts only add noise and raise redundant-cast lint warnings. The same kind of needless cast appears elsewhere in the project. I want these casts cleaned out so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In the registration view's init code, `clickArea_register` and the two password click areas are already assigned straight from `this.findViewById(...)`. The edit texts, the register button, the login and mobile-registration text views, and the six image views all cast the result first. The `findViewById` in the compile SDK is generic, so the target type is inferred from the field's declared type and the cast is redundant. Before I drop the casts, I still need to confirm that the project's compileSdk is 26 or later, since inference depends on that.

The fix is purely mechanical: I keep each assignment and simply remove the cast. I leave the mix of `this.findViewById` and plain `findViewById` as it is, because normalising that is a separate style choice and would only widen the edit. Behaviour should not change. The compiler still emits a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same line. Listener wiring such as `imageView_close.setOnClickListener(this)`, and the `accType` lookup through `CAConstants.getString`, are left alone.

The same cleanup belongs in the other classes. In GameActivity, the `ViewGroup` cast on the decor view's content lookup is redundant for the same reason. The `(long)` casts on `getNum()` in `getWrapNum` and in ZhandouSdk can go too, provided `getNum()` probably already returns a `long`; I should check its signature so I don't silently change arithmetic. In the multiply/divide expression I only drop the divisor's cast and keep the leading one. There is no real logic to test here. A clean build plus lint should show the redundant-cast warnings gone, and a quick pass through the registration screen should confirm that every field binds and the close button still responds.